Code that needs to know whether a feature is switched on has no direct way to follow that answer over time. Toggle states arrive per feature, but each caller must subscribe to the raw toggle itself and then pick the production or the beta flag according to the build it runs in. This invites mistakes and duplicated logic. Newer coroutine-based screens need a stream that says whether the feature is on for the current build and updates whenever its toggle is stored or loaded. The body-history flow fields should also be held with a plain, recognisable lazy type.

In FeatureFlags, bodyHistoryWeightFlow and bodyHistoryGoalFlow are typed as vd9 and built through ofc.i around DependencyProvider(17) and DependencyProvider(18). Both names are unclear. The way they are used, wrapping a provider and assigned once in the static block, reads like a lazy holder. Replacing them with kotlin.Lazy and LazyKt.lazy states that intent directly, and callers can use getValue(). I still need to check that DependencyProvider satisfies the Function0 that LazyKt.lazy expects, and that every reader of these two fields compiles against Lazy. The existing comment about static-block ordering stays true. With lazy it matters even less, because the providers run only on first access.

For the toggles, FeatureToggleRepository.states holds per-feature LiveData of FeatureToggle. A FeatureToggle carries isProdEnabled and isBetaEnabled. The missing piece is a single place that turns this into a yes or no for the running build. I will add a static function on FeatureFlags that takes a Feature. It converts the LiveData with FlowLiveDataConversions.asFlow and maps each FeatureToggle through FlowKt.map to isBetaEnabled when Branding.isBeta() is true, and to isProdEnabled otherwise. I return a Flow instead of LiveData because the consuming view models already work in StateFlow and coroutines. Handing them LiveData would push the conversion back onto every caller. FeatureToggle is Parcelable with a matching creator, and that stays independent of this mapping.

There are edge cases. If states has no entry for a feature, get returns null and asFlow would fail. I need to check whether the repository pre-populates every Feature or whether a fallback is required. A LiveData that has no value yet emits nothing, so collectors wait until a toggle is stored or loaded. That matches "emitting each time a toggle is stored or loaded", but callers that need an immediate answer must supply their own initial value. asFlow observes on the main dispatcher, which is fine for UI collectors. Branding.isBeta() is evaluated per emission, which is harmless since the branding does not change at runtime.

Tests should pin down three things. A beta build maps to isBetaEnabled and a production build to isProdEnabled, including the cases where the two flags differ. Storing a new toggle produces a new emission. The Lazy fields resolve to the flows the providers build. A round trip of FeatureToggle through a Parcel with the creator is also worth covering alongside.